The JDBC driver's OAuth password-grant code imports the Google HTTP and OAuth client classes from a relocated "shaded" package. It should use the standard Google client library packages instead, so the OAuth code builds and runs against the regular dependency.

Today this class imports PasswordTokenRequest, TokenResponseException, BasicAuthentication, GenericUrl, HttpTransport and JsonFactory from com.sollalia.shaded.com.google.api.client. It therefore depends on a relocated copy of the Google client. The new OAuthUtils helper in the same package is written against the plain com.google.api.client packages. It builds NetHttpTransport instances and a GsonFactory JsonFactory that this class will probably consume. Those types would not be assignment-compatible with the shaded HttpTransport and JsonFactory, so I switch these imports to the unshaded names. Keeping the shaded imports and shading the helper as well would leave the two copies tangled.

The body of this class should not need changes, since the class names stay the same. Still, I need to check that the build declares the google-http-client, google-oauth-client and gson extension dependencies directly. I should also check whether anything else still references the shaded package, and whether packaging relocates these classes again. A test should show that a password token request compiles and runs through the shared transports and JSON factory. It should also show that a TokenResponseException from the real library is still caught here.